The group apply screen shows the group's internal id where users expect the group number they would search for. The member list opened from it does not reliably know whether I am an admin. Quitting or disbanding a group from there leaves the colleague-circle views stale. Correct all three.

Today GroupApplyActivity puts mGroup_id into mTv_group_id. That is the backend id. The number users actually see and share is group_num, which AddGroupActivity now sends to the server and MyGroupListEntity carries. So the label should show mGroup_num instead. That assumes mGroup_num is already read from the intent. I still need to check that every caller passes it, because otherwise the label comes up empty.

When the number row opens GroupMemberListActivity, mIs_admin goes over as a String. The member list probably reads "is_admin" as an int, so the String extra is probably ignored and falls back to the default. I'll convert it to 1 when mIs_admin is "1" and 0 otherwise, rather than change the receiver. That also handles a null value. When the REQUEST_OK result reports isDel, I'll post "colleague_edit" on EventBus before finishing, so the subscribers to that event refresh their group lists. I should check which subscribers listen for it. Tests should confirm that the label shows group_num, that admin status reaches the member list, and that deleting a group refreshes the circle screens.